Picking a colour swatch on the config settings screen should save that colour to the theme setting, close the picker and refresh the summary so it shows the new hex colour. Today the swatch click relies on unclear calls on the preference, so none of this can be trusted.

Today `ColorPickClickListener.onClick` copies its `ColorPickerPreference` field into a plain `Preference` local. It then calls `u(value)`, dismisses the stored `PickerDialog` and calls `a()`. What `u` and `a` do is unclear. What the listener really needs is to persist the int, then tell the preference it changed so its summary provider runs again. In androidx, `persistInt` and `notifyChanged` are protected on `Preference`. The listener cannot reach them through a `Preference` reference.

I will type the local as `ColorPickerPreference` and call `persistInt`, then `notifyChanged`. The preference class will widen both overrides to public and simply delegate to super. This keeps the behaviour in the stock API rather than adding a custom setter. The dismiss step and its order stay as they are.

A Robolectric test should click the `themeColor` preference and then the green swatch. It should check that the picker is no longer showing, that the default shared preferences hold `0xFF43A047`, and that the summary reads `#43A047`.